The tanker-creation fragment is very hard to read and maintain. Its lifecycle overrides, view-model setup, LiveData observers, null checks and binding access all go through short, unclear names (J, R, p(), y(), a0(), e(...), b_2.h, c_2, and so on) rather than the Fragment, Kotlin and data-binding calls they stand for. Sibling fragments are getting the same cleanup. I want this fragment written against the standard, readable APIs, with its behaviour unchanged: the same view model, the same five observers plus the message callback, and the same non-cancelable network-time warning on resume.

Right now the fragment holds its view model in a field typed c_2. The constructor builds an owner lazily with d_2.b(z7.e_2.NONE, ...) and hands j8.q_2.a(TankerCreateViewModel.class) to FragmentViewModelLazyKt.createViewModelLazy. View creation happens in an override named J, which inflates through p(), checks for nulls with b_2.i and b_2.h, registers observers with .e(y(), ...), and returns the binding's i field. The resume logic lives in R(). It sets H = true, gets the activity from a0(), and uses b_2.n and b_2.e around the auto_time lookup. None of these names say what they do, so every reader has to work them out again.

From the arguments and the message strings, each one maps fairly clearly. The c_2 and d_2.b pair are kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.NONE. q_2.a is Reflection.getOrCreateKotlinClass. b_2.i, h, n and e are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, stringPlus and checkNotNull. J is onCreateView and R is onResume. p(), y() and a0() are getLayoutInflater(), getViewLifecycleOwner() and requireActivity(). .e(owner, observer) is LiveData.observe, and the binding's i field is getRoot(). The sibling entry, in-list and list fragments are being converted with exactly the same mappings. I'll follow them so that all the fragments read alike.

The one spot that needs more than a rename is the start of onResume. The current body sets H = true directly and never calls the superclass. H is probably the flag Fragment uses to confirm that super was called. Once the method is properly overriding onResume, calling super.onResume() is the correct equivalent. It keeps the framework's bookkeeping intact instead of writing the field by hand. The in-list fragment already calls super, which supports doing the same here. I'm not keeping the raw field write, because it skips whatever else the base onResume does.

The alert builder's icon assignment changes from icon to iconRes. That only compiles if the builder class names the field that way, so I need to check that class and probably update it alongside this fragment. I also need to confirm that TankerCreateFragmentBase and the binding base class expose the standard onCreateView, onResume and getRoot signatures. Otherwise the overrides stop overriding. For example, if J were still the abstract hook the base calls, renaming it would silently break view creation.

Some behaviour has to stay exactly the same. The five TankerCreateObserver registrations keep indices 0 through 4, and the comment warns that these must stay distinct. statusText, error, vendors, tankerTypes and buildings keep their order, and the save button listener and the message FragmentCallback keep their places. The time check still reads Settings.System with AUTO_TIME and only warns when the value equals "0". A null result still hits checkNotNull inside the try, just as it hit b_2.e before, so the null case behaves as it does today. The alert stays non-cancelable and is shown on every resume.

For testing, I'd launch the fragment in a fragment scenario and check three things. First, onCreateView returns the binding's root with the view model set. Second, each LiveData has an observer bound to the view lifecycle. Third, resuming with auto_time set to "0" shows the non-cancelable "Security Warning" dialog with the "Setting" button, while any other value shows nothing. It's also worth checking that resume doesn't throw a super-not-called error, since that is exactly what dropping the H write could break.